When a delayed replay start for a page fires after the user has already swiped to another page, the video on the old page still begins playing. Only the page that is currently on screen should ever start a replay, so that audio and video do not come from a page the user can no longer see.

In CopyWritingPlaybackFragment, two delayed runnables start a replay by calling showVideo(true, mReplayListeer) on the PlaybackChildFragment at currentPosition. When each runs, it re-checks isDetached() and isGoingToDetach. That guards against detaching, but not against a page change. If the user swipes during the delay, the captured currentPosition no longer matches the page on screen, and the off-screen child still starts playing.

My fix is to add a third condition to both existing guards: getViewPager().getCurrentItem() == currentPosition. Doing it there keeps the check at the moment of playback, like the detach checks. Cancelling the pending runnables on every page change would need more bookkeeping and might miss a path. Both runnables need the same change. The bounds check against mPagers.length stays ahead of it. I should confirm that getViewPager() cannot return null while these callbacks run. A test should swipe during the delay and assert that showVideo is not called for the old page, while staying put still starts it.